The Emby music screen tests do not check which lyric line counts as the current one during playback. The song "晨光" has four timed lines, starting at 0, 4, 8 and 12 seconds. When playback is partway through the third line, the screen should highlight that line, meaning the last one whose start time has been reached, and draw the other three the same way. Nothing in the suite catches a regression where the wrong line is highlighted, or several lines are, or none are. I want a screen-level test that pins this down.

The test class already drives the real UI through compose. It can sign in, navigate with click("音乐") and similar calls, wait with shown and until, and advance playback with play and vm.seekTo. For this song, the lyric lines "第一缕光落在窗台", "鸟儿在电线上排队", "我们出发吧" and "去河的那边" appear as separate text nodes. The rule I care about is an off-by-one. At 8.5 s the active line must be the one that starts at 8 s, not the next line and not the previous one.

The active line is drawn in its own style, so I need a visible property to compare. Checking semantics for selection probably will not work, because the lines are plain text. Instead I read the rendered font size. I look up each line's unmerged node, invoke its GetTextLayoutResult semantics action, and take layoutInput.style.fontSize from the single layout it returns. Comparing sizes between lines does not tie the test to specific sp values, so a later styling tweak will not break it. Only the rule that active differs from inactive matters.

The test opens the track and plays it with vm.play(track, listOf(track)), then waits for isPlaying. It seeks to 8_500 and runs play(2) so the UI catches up. It asserts that lines 0, 1 and 3 share one size and that line 2 differs. Seeking to 8.5 s rather than exactly 8 s keeps the check off the boundary, so rounding or timer granularity cannot flip the result. I also assume the lyrics stay on screen after the seek. I am waiting for "去河的那边" before playing, and if all four lines are not rendered, fetchSemanticsNode fails loudly rather than passing by accident.